The stored models do not all belong to the same database. GpsLocation and several others name DJBDatabase, AppDatabase, DefaultDatabase or HabblDatabase. Their write overrides use unclear one-letter names (e, j, l) rather than the BaseModel write methods. Every table should live in the one HabblDataBase. modificationDate must be reliably stamped whenever a row is inserted, saved or updated, so last-write times stay trustworthy.

Right now GpsLocation's @Table points at DJBDatabase. It overrides e, j and l, and each one sets modificationDate to Date() and then calls the super method of the same name. The names are unclear. DBFlow's BaseModel exposes its writes as insert (returning Long), save and update (returning Boolean). So these hooks probably no longer line up with what the base class offers, and the stamping is at risk of failing to compile or never running. I keep the bodies exactly as they are and rename the overrides to insert, save and update with the same return types. That way the Kotlin override check ties them to the real write paths. I don't want wrappers that callers would have to remember to use. The kdoc distinction still holds: modificationDate records the last write, while time keeps the fix time.

The same renaming applies to Configuration, BulkSendTask, RetryCounter and ChatMessage. ChatMessage's c becomes delete. Principal and Linkage declare insert as returning Boolean, and that has to become Long. Every @Table moves to HabblDataBase. I'm also adding the DateConverter import, but whether the Date columns actually use it still needs a look. A test should insert, save and update a GpsLocation and check three things: modificationDate is refreshed each time, time is unchanged, and the row is read back through HabblDataBase.